When sharing a photo from the gallery, the asset is copied into the app's files directory. If the copy fails partway, the streams stay open and a partial file is left behind. Failures should clean up fully, in this gallery screen and its sibling screens.

Today the share-intent builder opens the asset with `getAssets().open(fileUrl)` and a `FileOutputStream` on the target file, both declared inside the `try`. Any exception drops into a `catch` that only returns null. A failed read or write therefore leaves both streams unclosed until garbage collection, and leaves a truncated file in `getFilesDir()` that nothing else will clean up.

I'll declare `stream` and `out` as null before the `try` so a `finally` can reach them. There I close each one if it is non-null and ignore any `IOException` from closing. I'll also call `file.delete()` in the `catch` so a partial copy doesn't linger. A try-with-resources block would be tidier, but the same copy loop appears in the other Photogallery content classes, and I want to apply one shape everywhere. If the success path already closes the streams, the extra close should be harmless, though that is worth a check. A test should force the copy to fail and confirm null is returned, no file remains, and the streams are closed. It should also confirm a normal share still returns an intent with a complete file.